The health parameters test class records screenshots to a directory on every run and forces Robolectric's native graphics mode. Neither is needed to check the list, the chart or deletion, and both make the suite heavier and leave files behind. The tests should run as plain Robolectric tests with no side output. The awkward "assert false that it is not null" check should also read clearly.

Right now HealthParametersTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Host is built with record(new File("target/screens-health")), so each run writes screens into that folder. The assertions only look at view state: text via host.text, views via host.find and findOrNull, activity type via host.current. Nothing reads the recorded images. I will drop the annotation and the record call, which leaves a bare new Host(). The GraphicsMode and File imports go with them. I still need to check that nothing in the chart steps, such as the ivChart click and the HealthChartDisplayActivity check, depends on native rendering or on pixel drawing. If one does, that test will show it.

The last test ends with assertFalse(host.findOrNull("deleteParameter") != null), a double negative that fails with no useful message. I will change it to assertNull(host.findOrNull("deleteParameter")) and swap the assertFalse import for assertNull. This assumes no other test in the class still uses assertFalse. The behaviour it pins down stays the same: the chart screen for Weight shows no delete control.